The task UI test covers adding a task with a reminder only while reminders are enabled. Nothing checks what happens when the user has turned reminders off. The sheet should then warn that the reminder is disabled and still save the task, and the test should guard that behaviour.

Right now the test in TasksTest sends "Buy milk", then opens the sheet for "Dentist", sets a reminder through the text input mode, presses OK and sends. It then checks the task under "Upcoming". The reminders-disabled path is never exercised, so a regression that blocks saving or drops the warning would go unnoticed. My plan is to reuse the existing Dentist step and not add a separate scenario. Before opening that sheet I write isReminderEnabled = false into the "reminderSettings" shared preferences with commit(), so the value is in place synchronously before the sheet reads it. I am inferring the preference name and key from how the app stores this setting, so I still need to check them.

After send, the sheet should close, which the test already waits for through the Send Task description disappearing. At that point I assert the text of ShadowToast's latest toast: "Reminder is disabled. Please enable it to receive notifications." The existing Upcoming check then confirms the task was still saved. This needs the Robolectric ShadowToast import.